Login, registration and related requests build their parameter maps by calling `.toString()` on device IDs and the saved language. When one of those lookups has no value, the request can carry the literal text "null" instead of an empty value or the intended fallback. In tourist login this also defeats the empty-ID check, so the wrong account ID may be chosen. Device IDs and the host language should come through as plain strings everywhere they are sent. That keeps server-side device tracking and language selection correct and makes tourist accounts pick the right ID.

In `LoginModelImpl`, every request builder puts the results of `DeviceUtils.getAndroidId`, `DeviceUtils.getSettingId`, `DeviceUtils.getGoogleAdvertId` and `SpUtils.getSpValue(activity, "lang", "en-US")` into a `MutableMap<String, String>`, and each one is passed through `.toString()` first. This happens in `eyouLogin`, `userLoginTrack`, `googleLogin`, the tourist register and login paths, `fbLogin`, the FB user info upload and `getLocalCurrency`. The `.toString()` calls suggest these helpers have returned a nullable or loosely typed value. If so, `.toString()` quietly turns a missing value into the four-character string "null".

That conversion does real harm in `getLoginForTourist`. It takes `userId` from the Android ID and only falls back to `android_id` from `getSettingId` when `StringUtils.isNullOrEmpty(userId)` is true or the ID is the all-zero UUID. A stringified null is neither empty nor that UUID, so the fallback would be skipped and "null" would become the username. The same pattern in `LoginController.getLoginForTourist` and `DefaultLoginDialog.initAccount` has the same weakness. Elsewhere it only sends "null" as `advertiserid`, `android_id` or `host_lang`, which probably breaks device attribution and language selection on the server.

I want these helpers to give back real, non-null `String` values, with empty strings or the given default when nothing is stored, and I want call sites to use them directly. I'm dropping `.toString()` at every site, not adding `?: ""` or null checks at each one. The conversion belongs in one place in the helpers, not in dozens of copies across model classes. Because the map's value type is non-null `String`, direct assignment only compiles if the helper signatures are non-null. The compiler will then catch any map assignment I miss or any helper that still returns a nullable type into one. The JSON object's `put` in `DeleteAccountModelImpl` will not be caught this way. The existing `.toString()` calls on `facebookData` fields and `info?.first_name` in the FB paths are a different matter, and I'm leaving them alone here.

The same edit is needed in every caller that follows this pattern: `RegisterModelImpl`, `DeleteAccountModelImpl` (which uses a JSON object's `put`), `ForgetPwdModelImpl`, `LoginController` and `DefaultLoginDialog`. I still need to confirm that `DeviceUtils` and `SpUtils` actually return non-null `String` and never null. If `getSpValue` is generic over the default's type, I need to confirm it resolves to `String` for an `"en-US"` default. Any other caller of these helpers in the project should get a quick look too.

For edge cases, the all-zero UUID check and the empty check in tourist login must keep behaving as they do. With a real empty string, `isNullOrEmpty` now triggers the fallback as intended. If `getGoogleAdvertId` fails or isn't ready yet, it should yield an empty string rather than null. When no language is saved, `host_lang` must come out as "en-US".

Tests should pin down a few things. With a stubbed empty Android ID, tourist login uses the setting ID as the username. With the all-zero UUID, it does the same. No builder ever puts the string "null" into `advertiserid`, `android_id` or `host_lang`. When no language preference is stored, `host_lang` defaults to "en-US", and a stored value is passed through unchanged.